The avatar upload callback still stores the uploaded image path through the cache's old write method. The cache API is being reworked across the app, so this callback needs to follow it. Otherwise it no longer builds, and the new avatar or home background never reaches the profile and preview screens.

Today, when the upload response's error field is zero or below, the callback checks CaptureActivity.getType. For type 0 it writes CaptureActivity.getImagePath under CacheAvatar with cache.put. For type 1 it writes the same path under CacheHomeBackground. Then it sets RESULT_OK and finishes. Any other type writes nothing and still finishes. The cache accessors are being renamed: PreviewActivity moves from getValue to get and from addObserver to addObserver2. Following that, the write becomes set. Keeping put around as an alias is not worth it, because every caller is already being moved over.

I only swap the method name. The type branches, the error check and the result handling stay as they are. I still need to check that set notifies observers the way put did. PreviewActivity observes CacheAvatar to close itself once the avatar changes. A test should pin down that a successful upload of each type stores the path under the matching key and that observers of CacheAvatar get the update.